The data-binding classes for our layouts use parameter names that tell a reader nothing: obj, i2, z2, recyclerView, textView, textView2. In IncludeVipCourseDiscountBinding, the only way to know which TextView becomes priceText and which becomes originalPriceText is a comment that spells out the mapping by position. That is easy to misread, and two same-typed arguments passed in the wrong order still compile. The parameters in the constructor, bind and inflate methods should name what they hold. Then the signatures document themselves and a mix-up is easier to spot in review. Behaviour must not change.

Today the protected constructor of IncludeVipCourseDiscountBinding takes Object obj, View view, int i2, RecyclerView recyclerView, TextView textView and TextView textView2. It passes the first three to the ViewDataBinding super constructor and stores the views by position in courseList, priceText and originalPriceText. The Javadoc has to explain that textView becomes priceText and textView2 becomes originalPriceText, because the parameter names carry no meaning. The deprecated bind overload uses obj for the binding component. The inflate overloads use z2 for the attach flag and obj for the component. All of these are only names; the logic around them is fine.

I'll rename the parameters after what they are. obj becomes bindingComponent, because that is what ViewDataBinding.bind and inflateInternal take in that position, and the non-deprecated inflate fills the same slot with DataBindingUtil.getDefaultComponent(). i2 becomes localFieldCount, the count of observable fields handed to the super constructor. z2 becomes attachToParent. The view parameters take the names of the fields they fill, so the constructor body reads this.priceText = priceText and so on. Once that holds, the per-position mapping in the Javadoc is redundant and I can drop it. I still keep the warning that views are stored by position, so two swapped TextViews compile anyway. Renaming does not remove that risk. It only makes a swap visible at the call site.

I considered going further, for example wrapping the views in a holder or using a builder so the order could not be wrong. That would change the signature the generated subclass calls, and it is far out of scope for a readability fix. Parameter names are not part of the Java binary signature, so callers are unaffected. The renames stay inside each method body, and every use must be updated together: the super call, the three field assignments, the bind delegation, the three-argument inflate delegation and both inflateInternal calls. The field names already match the new parameter names, so the assignments have to be qualified with this. They already are, but it is worth a check.

The same pattern runs through the sibling binding classes: ItemExamAnswerCardBinding, ItemCouponBinding, MonthlyReportOtherDataBinding and probably more. I'll apply the same names there so the project stays consistent. Their Javadoc refers to the old names, as in "When z is true" and "i2 is the count of", and those comments have to follow the rename, or they will point at parameters that no longer exist. The remaining binding classes probably need the same look.

Behaviour does not change, so a test only needs to confirm that. It should inflate the layout through the three-argument inflate with attachToParent both true and false. Then it should check that courseList, priceText and originalPriceText reference the views with the matching ids, with the two TextViews not swapped, and that with true the root ends up in the parent. A compile of the whole module is the other check, since any reference left to a stale name would fail there.